The game voucher screen test duplicates setup and balance-checking plumbing that other bill-screen tests probably share. It registers the device itself and reads the balance by posting to the server and parsing JSON by hand. The test should reuse the common bill-screen test base, so that it is shorter, consistent with its siblings, and checks the balance as a number.

Right now FragmentGameTest extends ServerTestBase. Its @Before calls registerDevice() before building the Belivgame activity. The purchase test checks the remaining balance by posting "datars" with the device uuid, parsing the reply with org.json.JSONObject and comparing the "saldo" string to "485000". That is low-level plumbing sitting inside a UI test. The other bill-screen tests probably do the same work through a shared BillScreens base, which I expect to handle device registration and to offer a saldo() helper returning a number. I still need to confirm both in that class before relying on them.

So I switch the superclass to BillScreens and drop the explicit registerDevice() call, since the base should do it. I replace the JSON lookup with assertEquals(485000, saldo()) and remove the now-unused JSONObject import. The dialog-text assertion stays as it is, so the test still pins both the receipt message and the remaining balance of 485,000 after the second voucher purchase. If saldo() returns a long rather than an int, the int literal could pick the wrong assertEquals overload, so I check its return type.